The game screen's player-state field is called `levelData`, and its score method is called `addPoints`. Both names misdescribe what they hold and do. That makes enemy and pickup code hard to read. Callers such as PulseBody should use names that match the player object and the score. Gameplay must not change.

PulseBody passes `listener.trigger.screen.levelData` to `GameScreen.resolveTrigger` as the object the enemy is checked against. When it overlaps an active enemy it calls `addPoints(100)`. Other callers use `levelData` the same way for `h0` overlap checks, `paused` and `addCoins`, so the field is really the player. `addPoints` adds to the score. I am renaming the field to `player` and the method to `addScore` across GameScreen and every caller. This is a rename only, not a wrapper or alias, so no stale name stays around.

The switch on the result's ordinal stays as it is. So do the trailing `false` argument, which differs from DelayedBlock and ArrowBody, and the 100-point award. DelayedBlock, ArrowBody, BonusCollectible and CoinCollectible need the same edits. I still need to search the rest of the project for any remaining uses. A test should check that the trigger state and the score increments behave exactly as before.